The guide screen needs two things from LorbeRioPresenter that it cannot get today. It looks for the schedulers under the name providerSource, and the presenter only has them as navigator. It also has no place to keep its data-updates subscription, so that subscription does not survive the screen restarting. Both should be available on the presenter.

Right now LorbeRioPresenter takes a ProviderSource in its constructor and keeps it only in the public final field navigator. The guide screen expects a field called providerSource, so the presenter needs to expose the same instance under that name. I'm adding a second public final field that the constructor sets from the same argument. I'm not renaming navigator, because other callers probably still use it, and changing all of them is more risk than this needs. Both fields hold the same object, so there is no chance of them getting out of sync.

For the updates, I'm adding a mutable public Disposable updatesSubscription on the presenter. The presenter lives longer than the screen, so a subscription stored there survives a screen restart. The screen has to dispose and replace it itself, so it doesn't subscribe twice, and the presenter's clean-up path still needs checking to see whether it should dispose it. A test should check that providerSource and navigator are the same instance.